The place details binding is also used for the DRT ticket header and trip details card, but it only exposes its general fields: root, action, detail, value, divider, icon and an included binding. Screens that show a DRT ticket cannot reach the views they need: the details toggle, info and secondary text, end time, vehicle number, the activate button, the timer value and unit texts, and the trip details panel. Each binding, however it is built, should expose these views, and leave them empty when a layout lacks them, so that ticket screens can fill them in.

Right now the binding only stores what its constructors are given: detail, value, action, the included binding and so on. Nothing looks up the ticket-specific views, so callers would have to call findViewById on the root themselves, each in its own way. The class has two constructors, and both need the same treatment, so I will put the lookups in one private helper and call it at the end of each constructor. Each view is found by id from the root. One layout serves several variants, so any of these ids can be missing. The fields are non-final and simply stay null when the id is absent, instead of the binding failing to build.

The details view is less simple. When the header has a nested include that is a ViewBinding, that include is the trip details panel. For that case I wrap its root in another PlaceDetailsBinding, passing its title and subtitle views, null for the rest, and variant 0. Otherwise I fall back to the view with the details panel id. The nested binding runs the same helper with a null include, so it takes the fallback path and cannot recurse further. The wrap casts the include's root to ViewGroup, which probably holds for these layouts, but I need to check that. The field is typed Object because it holds a nested binding in one case and a plain view in the other, so callers will have to check its type.

The summary panel binding builds a PlaceDetailsBinding around its footer trip details card, so it will get these lookups too. Tests should check three things. A layout with all the ids fills every field. A layout with none leaves them null without throwing. An included ViewBinding yields a nested binding whose detail and value are that include's title and subtitle.